In the stage-type list adapter, the array of shop-type labels is called `str`, which says nothing about what it holds. Next to the `img` array it must line up with, a reader can't tell it is the list of type names. It should be renamed to say what it contains, with no change in behaviour.

The adapter keeps two parallel arrays. `img` holds the five drawable icons. `str` holds the five Chinese shop-type labels: convenience store, grocery, clothing, community water station and other. In binding, the adapter reads both at the position captured from `holder.getAdapterPosition()`. The doc comment warns that the two arrays must match in length and order, because `getItemCount` uses `img.length`. The name `str` only gives the element type, so that warning reads vaguely. I'll rename the field to `names`, which pairs naturally with `img` and makes the "same length, same order" rule easy to read.

This is a plain rename. The field is private to the adapter, so the only places to touch are its declaration, the `setText` call in bind, and the doc comment, which should now refer to "names". The same naming cleanup runs through neighbouring fragments, so I'm keeping this one consistent with them. Nothing about the values, their order, or the bind logic changes. A test that checks each row's label and icon still matches index for index would cover it, though compiling is probably enough.